Several Robolectric tests for the two-player game spell out the same setup steps inline: touching the first musik pile in the musik dialog, waiting for twelve cards in the hand, closing the musik view and returning two cards. They also repeat a loop that searches the hand for the first playable card. The copies are drifting apart, since only some of them wait for the two cards to actually leave the hand. ReturnDuringTricksTest should use shared helpers on the Game fixture, so these steps are defined and fixed in one place.

ReturnDuringTricksTest currently builds a `MotionEvent` from `SystemClock.uptimeMillis()` and sends it to the "MusView" found through `Game.findNamed` inside the shown `MusDialog`. It then waits for `hand().size() == 12`, calls `closeMusikCards` and double-taps index 0 twice. It never waits for the hand to drop back to ten before clicking `bidOK`, so there is a possible race that MusikTest's copy avoids by waiting. Later in the test, two separate loops advance an index while `hand.get(first).isEnable()` is false, and then double-tap the result.

I'm adding `takeMusikAndReturnTwo` to Game. It does the touch, the wait for twelve, the close, the two taps, and also waits for "two cards returned". Every caller, this test included, then gets the stricter behaviour that MusikTest already has. It locates the MusView through the new predicate-based `find` rather than `findNamed`. For picking a card I'm calling `game.firstEnabled()` from the two play points. I'm keeping it as a Game method rather than a static utility because it reads Game's own hand. Like the old loop, it probably assumes at least one enabled card exists. Running off the end of the hand would still throw rather than loop forever, which is fine in a test.

With the touch code gone, the imports of `SystemClock`, `MotionEvent` and `MusDialog` are unused here and should go. The `Dialog` and `ListView` imports stay. MusikTest and TricksTest get the same replacement, and their `findType` calls move to `find` with `isInstance`. I still need to check that `firstEnabled` exists on Game and reads `hand()`. The test's assertions on the lead card and the final trick stay the same.